On the withdrawal review list, tapping anywhere on a row sends the same click, so a team leader cannot reject or approve a request from the row. The refuse and pass buttons should each report their own decision for that request. After a review, the header figures should be current again.

Right now WithdrawalReviewListAdapter puts one click listener on binding.clContent. It calls onItemClickedListener.onItemClicked(position, item), so every tap on the row looks the same to the caller, and the row's tvRefuse and tvPass views have no behaviour of their own. I want one listener on each button. The listener's first argument will carry the decision, 0 for refuse and 1 for pass, and the item is still passed along. That way the existing listener interface can stay as it is and I don't need a new callback type. The catch is that the first argument stops meaning "position", so every implementer of the listener probably needs to be checked and switched from reading a position to branching on the decision. The null check on the listener stays.

When the activity's listener handles the decision it probably calls the server, and the header numbers may then be out of date. MyTeamWithdrawalReviewPresenter.onResume currently does nothing, so I'll have it call loadUserInfo. A Robolectric test against the test server should lay out a row, click tvRefuse and tvPass, and check that each one applies the right reject or approve outcome to that specific withdrawal.